The Washer intent entity, like its sibling domain entities, is written against reader, writer, default-value and parse-exception types imported from packages that differ file to file and do not line up with the Jackson calls the bodies already make, such as `has`, `get`, `put` and `objectMapper`. The code likely does not compile as it stands. I want Washer to read and write its slots as plain Jackson JSON trees. Its enums should fall back to their marked default through Jackson, and callers should see Jackson's processing exception. That keeps all the domain classes on one JSON model.

At present Washer imports `IntentReader` from `app.naming`, `IntentWriter` from `writer`, `DefaultValue` from `annotation` and `IntentParseException` from `exception`. The sibling classes import the same simple names from other packages, such as `writing`, `output`, `defaults`, `parse` and `error`. Those packages are unclear, and they probably do not resolve to one shared set of types. The method bodies already use Jackson's vocabulary: `reader.has(...)`, `reader.get(...)`, `writer.put(...)` and `IntentUtils.objectMapper`. The one exception is `objectMapper.createWriter()`, which is not something an ObjectMapper offers for building a tree. There is also a type mismatch in the top-level `Washer.write`. It is declared to return `IntentReader` but builds and returns an `IntentWriter` cast from `IntentUtils.writeEntityType`.

I want the real types to be Jackson's. On input that is `JsonNode`. On output it is `ObjectNode`, created with `createObjectNode()`. The error type becomes `JsonProcessingException`, and the enum fallback becomes `@JsonEnumDefaultValue`. I could invent a thin wrapper that keeps the old names. That would add a layer whose only job is to forward to `JsonNode`, and the bodies are already written as if they held a `JsonNode`. The sibling classes DishWasher, AirPurifier and Dryer are moving the same way. DishWasher's `reader.child` and Dryer's `u`/`s` calls become `get`/`has` there. Washer should match them, so `IntentUtils` deals with one model.

For each nested slot class I change the `read` parameter to `JsonNode` and the `write` return to `ObjectNode`. That covers dryingTime, spinSpeed, temperature, stainsType, mode, rinshTimes, dirtyLevel and the field-less ones: soakTime, selfDelivery, runStatus, leftTime, fabricSoftenerLeftLevel, door, detergentLeftLevel, childLock and alarm. The field-less ones must still return an empty, freshly created object node. The comments on dryingTime and door promise a fresh writer per call and a writer with no keys. The top-level `read(JsonNode, Optional<String>)` keeps passing the literal "Washer" to `readEntityType`. The top-level `write` returns `JsonNode` and casts the result of `writeEntityType` to `ObjectNode`. That cast assumes `writeEntityType` always yields an object node. I still need to check that in IntentUtils, or the cast fails at runtime.

On the enums, `WashMode` and the two enums further down swap `@DefaultValue` for `@JsonEnumDefaultValue` on their first constant. Jackson only honours that annotation when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled. I need to check how `IntentUtils.objectMapper` is configured and how `readSlot` maps enum values. One comment mentions a fallback in `find` that relies on the default being first. Ordering is untouched, so that should hold, but the annotation's effect on deserialization depends on the mapper.

The checked exceptions need matching too. `IntentUtils.readSlot`, `readEntityType`, `writeSlot` and `writeEntityType` probably need signatures that take `JsonNode` and throw `JsonProcessingException`. Otherwise these `throws` clauses will not line up. The other domain files that are changing also need the same treatment. Washer still writes slot values with `writer.put(key, JsonNode)` where AirPurifier uses `set`. Jackson accepts both, though `put` with a node is deprecated. I leave that as is, but it is worth a look later.

A test should round-trip a Washer JSON object through `read` and `write`. It should cover slots that carry `number`, slots that carry `name`, and slots with neither. Absent keys should stay absent rather than come back as null. An unknown `name` for WashMode, and for the other two enums, should map to the marked default. That only holds if the mapper enables the feature, so the test pins down that configuration. Each field-less slot's `write` should produce an empty object, and two calls should not share state.